The launcher application calls MultiDex.install on every startup, whatever the Android version. On API 21 and later the runtime already handles multiple dex files natively, so the call is unnecessary there. Startup should only perform the MultiDex install on older platforms that actually need it.

Right now LauncherApplication runs its startup steps in a fixed order: AppAds, ContextUtils, starting ads, then MultiDex.install(this) unconditionally, followed by BatSDK.init, ConfigLoader.load and Stetho. From API 21 onward the platform runtime loads secondary dex files itself, so installing the support-library shim there is redundant work during startup. I want to gate the call on Build.VERSION.SDK_INT < 21, which means importing android.os.Build, and leave a short comment explaining why the threshold is 21.

I'm keeping the call where it sits rather than moving it, so the ordering relative to the other initializers stays the same on older devices. I should still check that nothing before it, like AppAds or ContextUtils, probably touches classes that live in a secondary dex. It would arguably belong in attachBaseContext, but relocating it is a separate change. A test should confirm that install runs below API 21 and is skipped at 21 and above.